The search screen is not wired up correctly. The navigation route passes callbacks under names the screen does not accept. The screen's "open catalog" and "open product" callbacks insist on non-null ids, codes and barcodes, but a search event does not always carry all of them. A product found by a scanned barcode, for example, may have no code. The screen needs to plug cleanly into navigation and hand whatever the event holds on to the caller. Searching, misspelt queries, the search history with deletion, and barcode scanning should all keep working end to end.

Right now `SearchScreen` collects the view model's state with a `by` delegate, which is why it imports `getValue`. It passes the plain `SearchScreenState` value into helpers such as `searchTopBarTitle`, `searchTopBarActions`, `searchProductsContent` and `searchDialogConfirm`. It declares `onShowCatalog` as `(Int, String) -> Unit` and `onShowProduct` as `(Int, String, String) -> Unit`. It forwards `event.id`, `event.query`, `event.code` and `event.barcode` from the collected events straight into those callbacks. The route content still calls the screen with `onMainScreenState`, `onProductTap` and `onBack`, and none of those names exist on `SearchScreen`, so the two sides have drifted apart.

The root need is a consistent contract between the screen, its events and the route. The event payloads are probably nullable. A barcode hit need not have a code, and a catalog jump need not have a query. The callback types should therefore be `(Int?, String?)` and `(Int?, String?, String?)`. The alternative the code invites is to `!!` or default the values at the call site inside `when (event)`. I don't want that, because it either crashes on a scan result or quietly invents an empty string. The route's handlers know better what a missing value means, so the nulls go to them as they are. The route then gets new arguments: `onShowCatalog`, `onShowProduct` and `onExit`, each bound to a handler built from the screen controller and, for the first two, the main or product view model.

The shared search helpers now take `State<SearchScreenState>` and read `state.value` themselves. Examples are `searchListContent`, `ParentsHeader`, and the remembered click lambdas for products and parents. So I drop the delegate and keep `state` as the `State` object. The screen body then reads `state.value.isLoading`, `state.value.products`, `state.value.categories`, `state.value.query` and `state.value.history` explicitly. Passing the holder instead of a snapshot also pushes the reads down into the slots that actually use them: the title, the actions, the lazy list. That is a small recomposition win, and I prefer it to threading a fresh value through every call. The top bar title, navigation icon, actions, lazy content, dialog confirm button and snackbar launch become callable pieces constructed with their inputs. The lazy content and actions receive their receiver scope (`this`). The dismiss button, warning and body stay plain composables.

The branching has to keep its meaning exactly. Results show when either products or categories are non-empty. Otherwise, if the query is non-empty or history is empty, a message shows, but only while not loading. That is "nothing found" for a query and the empty-history text when there is no query. Only when the query is empty and history exists does the history list appear. The progress bar stays inside the top slot under the app bar, driven by `isLoading`. Snackbars still launch in `scope`, since showing one suspends until it is dismissed.

Other pieces need a look. The event class field types must match the nullable callbacks. The route's three handlers must accept nullable arguments. The new bare `InputTextField` backs the query field in the app bar. Whoever else referenced the old helper names needs updating, and the unused `getValue` import goes.

Tests should drive the real activity against a fake shop server. A query like "construction" should surface both a product and a category. A misspelling like "rocjet" should still find "Space rocket" and clear the stale results, and tapping that result should open the product. Choosing a result should write exactly one row to the search history, which shows up when the query is emptied. A long-press delete should bring back the empty-history message and leave zero rows. Finally, a scanned barcode should open its product, which exercises the path where the code is likely null.